The mod ID "reiplushie" is typed out as a literal in several places: event subscriber annotations and packet resource locations. Stat limits such as max sleepiness (100) and the heal cooldown (600) are also repeated as bare numbers. Renaming the mod or retuning a limit then means hunting down every copy, and missing one leaves things out of sync. Each of these values should be defined once and referenced everywhere.

Today the ModEvents subscriber declares its mod id as the literal "reiplushie". The item-frame rest loop only raises sleepiness while it is below 100. The wake-up handler sets a held ReiPlushieItem's sleepiness to 100. The HUD overlay and HealPacket have the same kind of duplication: the HUD passes 100 as the bar max for hunger, love and sleepiness and uses 600 as the default heal cooldown, and the packet builds its ResourceLocation from a literal namespace. I'll point the annotations and the packet at a MOD_ID constant on ReiPlushieMod. I'll also use named limits on PlushieData (MAX_SLEEPINESS, MAX_HUNGER, MAX_LOVE, HEAL_CD_MAX_TICKS), since PlushieData already owns reading and writing these stats. Keeping the limits next to the data means clamping and display can't drift apart. I'm not adding constants in each class, because that would only move the duplication around.

Behaviour must not change. The comparison in the frame loop stays strictly less-than. The frame rest still adds the trait's frameRestRate, or 2 when there is no trait. Whether setSleepiness clamps an overshoot past the max still needs a look. The "/100" text in the HUD labels stays literal, so it could later diverge from the constants; that's worth noting. Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialised with a literal. A test should confirm that the constants equal the old values and that the heal packet's type id keeps the same namespace and path.